In FormViewBinding, the ImageView bound to R.id.r0 is exposed as badgeImage. That name does not say what the image is for. In this form the image is the guest-login image, and callers who want to wire up or show the guest-login option cannot tell from the binding which view is theirs. I want the field, the constructor parameter and the local variable in the bind routine to carry a name that states that purpose, with no change to which view is bound or how the binding behaves.

FormViewBinding holds a public final ImageView called badgeImage. It takes it as a constructor parameter placed between rowLayoutSix and inputField. In the static bind routine the code looks the view up with findViewById(R.id.r0) into a local of the same name. It null-checks it inside the nested chain, where the id variable is set to R.id.r0 before the lookup, and then passes it to the constructor. The name is the only issue. The view's role is guest login, and "badge" points readers toward something else entirely.

I am renaming it to guestLoginImage in all four places: the field declaration, the constructor parameter, the this-assignment, and the local in bind, including its null check and its slot in the constructor call. The order of parameters stays exactly as it is, so the positional call still lines up. R.id.r0 stays too, along with the assignment of id = R.id.r0 before the lookup, so a missing view still reports the same id. I am keeping it a plain rename. I am not adding a second alias field, because that would leave two names for one view. I am also not touching the layout id, which is a separate concern.

The public field is part of the class's surface. Any code that reads binding.badgeImage will fail to compile after this, so I still need to search the project for usages and update them. A test would inflate the layout, call bind, and assert that guestLoginImage is non-null and is the same instance as findViewById(R.id.r0).